The router's page request class and its methods have unreadable one- or two-letter names (b_2, q, t, s, v, w). Tests and callers such as RouterActivity are hard to read and easy to misuse. Give them descriptive names without changing routing behaviour.

Today the tests build a page request with new b_2(context, uri), chain setCompleteListener, and fire it with q(). RouterActivity and RouterTest route an incoming deep link through the static b_2.w(activity, listener). It is unclear from these names what each call does. Only the Javadoc and bodies of the methods explain that q() hands the request to UriRouter.startUri, t sets the source, s sets the request code, v adds intent extras, and w routes the intent's data URI as an external request. So I am renaming the class to PageUriRequest, with start, setFrom, setRequestCode, putExtras and startFromIntent as the method names.

I am changing names only and leaving the method bodies alone. Then the field constants, the default FROM_INTERNAL in the constructor, and the 400 "no uri in intent" error path stay as they are. Every importer has to change with it: RouterActivity, RouteInterceptorsTest, RegisteredRoutesTest, LaunchInterceptorsTest and this RouterTest. Other references probably exist and still need a search. The existing assertions, such as the 403 for /inside_only and no activity being started, should pass unchanged, which confirms the behaviour is the same.